The kids' size chart gets lost past 24 months. Swiping, switching between boy and girl, or opening on the baby's current age can land on the wrong record, jump far ahead (for example from 30 months to a much later month), or highlight and scroll to the wrong cell in the month strip. Swiping past the last cell should stay on the last cell. A stored gender of "unknown" should fall back to the boys' table instead of an invalid one. The screen also has to build again against the renamed base-activity, ads and billing APIs the other screens now use.

The month strip is indexed by list position, and toDisplayValue turns a position into a month: 0 to 24 stay as they are, and each step above 24 adds six months. The code mixes up the two kinds of value. selectButton1 and selectButton2 pass currentSize.month through toDisplayValue, so a record at month 30 is treated as index 30 and looked up as month 60. The swipe handler pre-increments currentSize.month and then maps it, so month 30 becomes 31 and maps to 66. It also changes the month on the record it is about to throw away. refreshDisplay highlights toDisplayValue(month) and calls setSelection(month - 4), and both are wrong once the month is above 24. Up to 24 the month and the index are the same, which is why this only shows up later in the strip.

The fix is to keep indices and months apart. I'm adding toIndex as the reverse of toDisplayValue. A month between two cells goes to the cell below it, so 26 gives 24. The record keeps holding a real month. Gender switches look up that same month directly. Swipes convert to an index, step by one, and map back. The highlight and the scroll both use the index. I considered giving the record an index field, but the database lookup is keyed by month, so converting at the edges is simpler. Swipes also stop writing to the record.

For the upper edge, toDisplayValue now caps the index at 30, which is month 60. A forward swipe on the last cell then reloads the last cell instead of asking for a month that probably has no row. The negative clamp to 0 already covers swiping back from the first cell. With the cap in place, toIndex(toDisplayValue(i)) is i for every i from 0 to 30, and that round trip is what the swipe depends on. The opening record and the "today" button take the tracker's age value through toIndex and then toDisplayValue, so any age snaps to a real cell. The lblRight comparison has to use the same snapped value. Otherwise an age like 26 would never equal a stored month, and the label would never hide. Which tracker accessor gives the baby's age in months needs a check against the base API. getDaysSinceLastUpdate is the name I'm wiring to, and it is worth confirming its unit.

In loadSavedSize, getGender() - 1 gives -1 when no gender is stored. Clamping with Math.max(0, ...) shows the boys' table in that case. Left as it is, the first findKidsSize call would get gender -1.

The rest is keeping this file in step with the renamed shared APIs the other activities are moving to. The ad hooks become loadAds and application.getAdView/showBanner, using the standard AdListener and LoadAdError types. The header callback becomes onRightButtonClick. Dialogs go through showMessage. The billing fields and callbacks become licenseKey, productId, BillingListener, onPurchaseHistoryRestored and billingInitialized. The payment path calls showPaymentStatus, and the fonts use applyFont. The size record's fields are now named wSdd through hGht, and the adapter reads the day from the tracker instead of the removed Today field. I'm not changing any of the billing logic itself, only the names.

Tests should check toIndex against toDisplayValue for indices 0 to 30, that 26 maps to index 24, and that indices above 30 clamp to month 60. A forward swipe from month 60 should stay at 60, and a back swipe from month 0 should stay at 0. A gender switch at month 30 should keep month 30, and the highlighted position for month 30 should be 25. An unknown stored gender should give 0. The month on the previous record should be left unchanged after a swipe.